The launch helpers on ClockSettingActivity, SelectRahmenActivity and FreeStyleSelectStyleActivity are all called `a`, which tells a reader nothing at the call sites in Workspace$21. They should carry a descriptive name that says they start the activity for a result, with unchanged behavior.

Each of these three activities has a public static helper named `a` that builds an Intent for its own class, puts in the extras, and calls startActivityForResult on the launcher. ClockSettingActivity puts EXTRA_IS_ADD and uses the caller's requestCode. The other two put "appWidgetId" and "is_add" and use their own REQUEST_CODE. In Workspace$21 the widget-id branches for 8087, 8091 and 8090 call `a`, so the code does not show that a setup screen opens. I want to rename the helpers to `start` and leave the signatures and bodies alone.

ClockSettingActivity already has startSettingActivity, which just forwards to the helper. I keep it and point it at `start` so callers of that name still work. Whether anything else still calls `a` needs a project-wide search, probably including reflection and manifests. A test should check that each helper still launches the right class with the same extras and request code.